The area code "540000" is hard-coded wherever the app gets a ZsgsInterface instance. This happens on the home screen's electronic-registration entry and in several other places. Targeting a different region means hunting down every literal. The area should be set once and used consistently everywhere.

Right now the home fragment's click handler, in case 6, calls ZsgsInterface.getInstance("540000").startToQcdzhMain(getActivity()). The same literal is repeated in EspUtils, MainActivityEsp's QR-code handling, and EspApp's initSp and getUserInfo calls. Since getInstance is keyed by the area string, a single missed literal would probably make that call site use a different area than the rest. That inconsistency is worse than the hard-coding itself. I'll point every call at one shared constant, Config.AREA in com.obrilio.esp.config, and import it in each file. A per-call parameter or a runtime setting would be more than the need calls for.

Config.AREA must hold "540000" so that behaviour stays exactly the same. I still need to check whether Config already exists or has to be created. After that, a search for any remaining "540000" literals should come up empty. A test should pin down that the case 6 click still opens the main flow for the same area, and that every call site resolves to the same configured value.